The credit card screen does not build. It calls `h` on the RecyclerView to attach a divider, and it uses a regulation lookup method and a default-card API call whose names no longer match the shared user-manager and API client. The screen should compile again and keep working as before: dividers between cards, the Q&A tip, and setting a default card.

In `CreditCardFrag`, the card list setup calls `binding.recycleCreditCard.h(decoration)`. That method name is unclear and is not a RecyclerView call, so the divider never compiles in. The Q&A handler calls `WEUserManager.getRegulation`, while other screens such as the checkout info, checkout settlement and regulation-one paths use `WEUserManager.fetchRegulation` with the same type-key-plus-callback shape. The default-card request calls `ApiClient.getInstance().setDefaultCreditCard`, which probably no longer exists on the client, and the member wallet endpoint appears to be `updateMemberWalletDefault`, taking the same member id and card code. I still need to check that signature in the client.

The fix is to call the real `addItemDecoration`, as the willing-survey screen now does. I will point the Q&A handler at `fetchRegulation`, keeping the `RegulationBean` cast, and switch the default-card call to `updateMemberWalletDefault`. Renaming methods on `WEUserManager` or `ApiClient` to match this file would break the other callers, so the call sites here should change instead. A test should confirm the 1px divider is attached, that the "CreditCardQA" regulation reaches `showCardDescription`, and that the default-card request still shows the loading layout.